The `accepts` overrides in NoOpVisitor name their parameters `paramChangeEvent`, `paramSessionEvent` and so on. These names are unclear and don't match the readable naming wanted across the event-filter classes. Rename them to plain, consistent names so the code reads cleanly, with no change in behavior.

NoOpVisitor implements EventFilter with eight `accepts` overloads, one each for ChangeEvent, SessionEvent, ErrorEvent, ConfigEvent, UpdateEvent, TrackEvent, ViewEvent and StartEvent. Every one returns false and never reads its argument. The only problem is the parameter names. They repeat the type with a `param` prefix, which adds nothing and reads oddly next to the rest of the codebase.

I'm renaming every one of them to `event`. That is the same name I'm giving the matching overloads in AbstractVisitor, which implements the same interface, so the two classes read alike. Java overload resolution and `@Override` ignore parameter names, so callers and behavior are not affected, and the bodies stay `return false`. A fancier name per type would just restate the type again. Nothing else needs to change for this class. The existing tests only need to keep showing that each overload returns false.